After a patient logs in and the main screen shows, the welcome wizard never opens, even when the login asked for the home page welcome step. Patients who should be greeted and guided, including being jumped to another organization from the wizard, miss it. The wizard should open once after login when that step applies, and not for users who are not patients.

Right now showScreen in DeepLinkMainActivity does one thing for a logged-in user: it puts a SpringboardFragment in the container with commitNow and returns. The onboarding component already holds the login's mid-login steps in midLoginSteps, but nothing here reads them. So even when the login asks for the home page welcome step, the wizard is never launched. I want to check that step right after the springboard is committed and, when it is present, start the activity that WelcomeWizardWebViewFragmentManager.createIntent builds. I pass the cached phonebook entries so the wizard can resolve org IDs for the jump.

For the check I'll add takeMidLoginStep on OnboardingComponentAPI, which reports whether a step is present and also drops it from the list. A plain membership test would reopen the wizard whenever showScreen runs again for the same session. getOnboardingComponentAPI returns the interface, so I cast with as? and treat a different implementation as "no step." The test should log in a patient and see the wizard as the next started activity, and its title should still drive the org jump. It should also log in a non-patient and see no activity started. The non-patient case depends on the login not adding that step, which probably happens elsewhere and is worth a look.